The generated serializer for admin quiz sets, like several sibling serializers, declares its element-serializer array and the serializers it passes to the encoder and decoder with a type that does not match the serializer type the rest of the serialization code expects. Every serializer should use that one serializer type throughout its element list and its encode and decode paths, so the classes type-check against the shared interface and cannot fail at runtime when the array is filled. The JSON produced and accepted for quiz sets must not change.

Today `AdminQuizSetSerializer.elementSerializers()` allocates a `ValueSerializer[21]` and holds it in an `Object[]`. It fills the slots with the fixed string and int serializers, wraps the nullable fields with `Serializers.nullable`, and pulls slots 5, 6, 13, 15 and 16 from `AdminQuizSet.childSerializers`. Slot 16 (completed_at) is wrapped as nullable, and slot 15 (created_at) is used as is. At the end the array is cast back to `ValueSerializer[]`. The write path and the read loop cast each lazy value to `ValueSerializer` before handing it to `writeSerializable`, `writeNullable`, `readSerializable` or `readNullable`.

The trouble is that `ValueSerializer` is probably not the serializer type that `CompositeSerializer` and the encoder and decoder methods actually declare. `KSerializer` probably is. Under that mismatch the override signature and the casts disagree with the interface. The same mismatch appears in the narrative-scene, route-suggestion and intelligence-image serializers. This is a naming inconsistency across the generated serializers, not a logic bug in any single one.

I could bridge the gap by wrapping each serializer in an adapter, or keep `ValueSerializer` as an alias. Either would leave two names for one concept in every one of these files and add an indirection that buys nothing. The cleaner fix is to use `KSerializer` consistently: as the return type of `elementSerializers()`, as the runtime component type of the allocated array, as the final cast, and in every cast of a lazy value. Nothing else in the method changes. The slot order, the nullable wrapping, the `shouldWriteDefaults` checks for fields 17 onward, and the bitmask bookkeeping all stay as they are, so this is purely a type-level change.

Array covariance is the edge case to watch. The array is created as `new KSerializer[21]` but is stored through an `Object[]` reference, so every store is checked at runtime. If `StringValueSerializer`, `IntValueSerializer`, the result of `Serializers.nullable`, or any lazy child value is not a `KSerializer`, the method throws `ArrayStoreException`, and the compiler will not catch it. I need to confirm those types, along with `BooleanValueSerializer`, which is used in the image serializer. The `(KSerializer)` casts on lazy values are checked casts as well, so each `childSerializers` entry must really produce a `KSerializer`.

Beyond this file, every other generated serializer that still names `ValueSerializer` needs the same treatment, including ones I have not opened yet. The intelligence-image serializer overrides `childSerializers()` rather than `elementSerializers()` and uses `encode...Element` calls. I will change only the type there, not the method names. I also need to look at where the interface's return type is declared, and at any caller that stores the result of `elementSerializers()` in a typed variable, since those probably need the same type too.

Tests should pin down that `elementSerializers()` returns 21 entries without throwing, and that slot 16 is the nullable wrapper. They should also round-trip an `AdminQuizSet` twice: once with `completedAt` set and once with it null. Optional fields 17 to 20 should be written when set and omitted when null, unless defaults are encoded. The status, storedStatus, requestedBy and createdAt fields should decode to the same values. Matching round-trip checks for the sibling serializers would catch a missed cast or store elsewhere.